The preview for the credit-card top-up screen no longer builds. It calls the screen's content composable with argument names that the composable does not accept. I want the preview to compile again and to render the idle, empty screen as before.

The preview lambda calls TopUpWithCreditCardContent with the names uiState, observers, cardItems, onProductItemClicked, onAddCreditCardOptionClicked and onCreditCardItemSelected. The real call in TopUpWithCreditCard works with state, analytics, products, zonePaymentMethodType, selectedInfoState and doTopUp, and the content body reacts through analyticsAmountOther. So the preview's names do not resolve, and the file fails to compile. I will rename the preview's arguments to state, analytics, selectedInfoState, doTopUp, analyticsAmount and analyticsAmountOther. The values stay the same: TopUpCreditCardState.Idle, Observers.NO_OP, an empty product list, a default TopUpWithCreditCardState and no-op lambdas.

Renaming the composable's parameters to match the preview would be the wrong direction, because the production caller already uses the current names. The unnamed "" still fills the fourth slot, zonePaymentMethodType, so that positional use remains legal. I still need to check that each empty lambda fits its callback's type, which is probably either no arguments or one. To test this, the module should compile and the preview should render without errors.